The singleton that reads cloud configuration values is named AnalyticsTracker2, which suggests it tracks analytics. In fact it only holds remote config parameters kept in a preference file. Rename it so the name matches that role, and update every caller so readers aren't misled.

Today FullServiceController.shouldRemind reads "conf_base_serv_remind_time" through AnalyticsTracker2.getInstance().getConfig, with "48" as the default. It then checks whether the last rejection timestamp has passed that many hours. The class behind that call is documented as the cloud configuration parameters. Its preference file is "cloud_config_parameters". The name AnalyticsTracker2 says nothing about that, and the "2" suffix adds no meaning I can see. Renaming the class to CloudConfigParameters, the same name as its storage, is clearer than adding a wrapper or alias. A wrapper would leave two names for one singleton.

This is a pure rename. The getConfig, getString and getConfigValue calls keep their keys and defaults, so behaviour should not change. In this file only the import and the one call site move. The other callers, such as FrameGroupViewModel, MakeupCloudManager, DeviceInfo, DeepLinkGuard and the camera and discover code, need the same update. I still need to search the whole project for any leftover reference, including reflection or string uses, because a miss there would only fail at runtime. The existing tests for shouldRemind's 48-hour expiry should still pass unchanged.